On the joined-organizations screen, the first organization in the list never yields its data: the adapter returns nothing for the item at the top position. Also, after a load that returns organizations, the "no data" view can stay visible alongside the list. Both should behave correctly.

In MemberAdapter, getItem only fetches from jsonList when position != 0, so position 0 always yields null. This looks like a leftover from a layout that once reserved the first row for a header. As far as this class shows, jsonList maps one-to-one onto the rows, so the guard just drops the first organization. Anything that reads that row through getItem, such as a click handler or getView, probably gets null for it. The fix is to keep only the null check on jsonList. I'll leave the existing try/catch in place, since it already covers out-of-range positions.

Separately, in the load callback, the success branch shows dlist when body1List is non-empty but never hides no_data. If an earlier empty or failed load showed no_data, it stays on screen over the results. Setting no_data to GONE next to making dlist visible fixes that. A test should check that getItem(0) returns the first JSON entry, and that a non-empty load after an empty one leaves no_data gone.